The recipe registration method in MedaCraftRecipes creates a Random instance that no recipe ever reads, and the java.util.Random import exists only for it. This dead code is clutter and draws an unused-variable warning. It should go, with every registered recipe left exactly as it is.

In addRecipes, the first statement builds a Random named rand. A comment beside it says no recipe below reads it. Every call after it is a GameRegistry.addRecipe with fixed ItemStacks and shapes, such as the medal recipe built from MedaCraftMedals.getMedalFromList(26), MedaCraftItems.brokenMedalItem and fixed Items fields. None of that needs randomness. So the local only costs an allocation at startup, triggers an unused-variable warning, and hints that recipes might vary when they don't.

The cleanest fix is to delete the variable, its comment and the Random import. I could keep it on the idea that randomized recipes may come later, but that is speculation, and it is easy to add back when needed. Before deleting the import I'll search the rest of the class for any other use of Random. It is probably unused, since only rand refers to it. No behaviour changes. A regression check should confirm the class still compiles and that the same recipes register in the same order.